The hierarchy caching code calls stream methods through unclear short names (p, m, j) that do not read as the stream library's usual operations. Caching child hierarchies and hierarchy summaries should use the library's standard calls, so the code builds against the library and is easy to follow.

Today cacheChildHierarchies starts a stream with Stream.p over hierarchiesWithSummary.data. It then calls m with DataManager::extractHierarchy and j with hierarchyRepository::saveHierarchy. cacheHierarchySummaries already uses Stream.of, but it still chains m and j. The intent is plain from the arguments: turn each element into a Hierarchy, then save each one. The names themselves are unclear, and they probably do not match the stream library's public API. I am writing these as of, map and forEach. I am not replacing the streams with plain loops, because other code uses the same fluent style. For example, validateForm in AddTestFacilityFragment moves from Stream.s to Stream.of and forEach, and RxAdapterView.a becomes itemSelections. Those go together, and further files probably need the same treatment.

One thing to check: Stream.of must accept a List here, while validateForm passes varargs. I should confirm the library has both overloads. A test should check that saveHierarchy runs once for each element, in order, with the Hierarchy that extractHierarchy or getHierarchy returns. It should also check that an empty list leads to no saves.